The web view's chrome client is hard to read and maintain because it relies on a string helper with an unclear one-letter name. Camera capture also builds the photo file name from the current time in a format probably unsuitable for file names. Empty checks should read clearly and keep their current behaviour, and captured photo files should get a clean, sortable, digits-only timestamp.

Today `BaseWebChromeClient` checks for empty strings with `g.a(...)` in two places. `onJsAlert` skips splitting the message on "_" when it is empty, and `onReceivedTitle` copies the page title into the toolbar only when `activity.getWebTitle()` is empty. It is unclear what `g.a` actually does. Other classes such as `BaseWebActivity` and `ChainPurchaseChargeActivity` use the same helper, and I'm switching them to `StringUtils.isEmpty` too, so this class should follow. That keeps the meaning (null or zero-length counts as empty, which probably matches what callers already expect) and makes the guards readable.

`createImageFile` builds "JPEG_" plus `TimeUtil.getNow()` plus "_". The format of `getNow` still needs a look, but a general "now" string probably contains separators like spaces or colons that do not belong in a file name. Rather than change `getNow` for every caller, I'll use a dedicated compact helper in the rebuilt `TimeUtil` that formats as yyyyMMddHHmmss. Its only job is file names, so other users of the time format are unaffected. The birthday fallback in `UserPrefs` also moves to `TimeUtil`.

A test should pin down that the image file prefix is "JPEG_" followed by fourteen digits. It should also check that a null or empty alert message and an empty web title still take the same branches as before.